After a helper is released, later database access on the same object keeps using the closed helper instead of taking a new reference. Also, a missing DAO getter is only printed and then ignored. Access after release should work again, and a wrong getter name should fail loudly with a clear message.

Right now releaseHelper calls databaseHelper.close(), which gives back the reference counted in getDatabaseHelper, but it leaves the field set. The field comment says the helper is taken once on first use. So the next call probably sees a non-null field and reuses the closed helper without counting a new reference, and the counter goes out of step with real use. Clearing the field to null right after close fixes this. The helper is then taken again on the next use. A second releaseHelper call does nothing, because the null check already guards it, so the reference is never given back twice. I also need to change the field comment and the comment inside releaseHelper, since both say the helper is kept or not cleared.

In the DAO lookup, NoSuchMethodException is caught and only printed. The code then goes on to the next try block as if nothing failed. I want it to throw IllegalArgumentException that names getterName and helper's class and keeps the cause. This is a programming error, so failing fast is better than carrying on with a DAO that was never found. The other catch blocks keep their printStackTrace.

Tests should check three things. After releaseHelper, a new access gets a fresh helper. Calling release twice closes the helper only once. An unknown getter name throws IllegalArgumentException.